The booking and entry screens are cluttered with explicit casts on every view lookup, such as casting to RelativeLayout, TextView, Spinner, ImageView or AppCompatEditText. With the current SDK these casts are redundant. They trigger a redundant-cast warning on nearly every line and bury the real wiring logic under noise. I want the view-binding code in the full-load booking fragment, and the matching code in the other screens, to read cleanly and leave the lint output free of these warnings. The app's behaviour must not change at all, since this is a readability and maintenance cleanup.

Right now `callFirst()` in `FullLoad_Booking_Fragment` looks up about two dozen views from the inflated root `v`. Each result is wrapped in an explicit cast to the field's type: `ImageView` for `img`, `RelativeLayout` for the `lay…` containers and `layCenter`, `EditText` for `edDescription` and `edArtQty`, `TextView` for the `txt…` labels, `Spinner` for `spnFreightBy`, `LinearLayout` for `layInvoiceNo`, and `AppCompatEditText` for `edInvoiceNo` and `edNarration`. The same pattern repeats in `Rout_Fragment`, `Memo`, `Order_Page` and several other screens.

Those casts date from when `findViewById` returned a plain `View`. The project probably compiles against API 26 or later now. There, both `View.findViewById` and `Activity.findViewById` are declared generically and return `T extends View`, so the compiler infers the target type from the assignment. The casts add nothing, and lint flags each one as redundant. That is the noise I want gone.

The fix is to drop the cast and let inference do the work. I could instead pass an explicit type argument, or switch the screens to view binding. A type argument is just as noisy as the cast. View binding would rewrite how every field is populated, which is a much larger and riskier change than this cleanup warrants. Plain assignment to the already-typed fields keeps every declaration, listener setup and control flow exactly as it is. It also matches the style some lines in `Rout_Fragment` already use, such as `spnFreightBy` and `spnDelivery`.

Runtime behaviour has to stay the same, and I believe it does. The compiler still inserts a checkcast against the field's declared type. If a layout ever held a different widget class than the field expects, the `ClassCastException` would still be thrown at the same assignment. Null handling is unchanged as well: a missing id still yields null, and any crash still surfaces at first use, such as `img.setOnClickListener`. One case needs care. Inference only works when the result goes into a typed variable or field. A lookup whose result is called directly, or passed somewhere typed as `View`, would either fail to compile or silently become a `View`. So I should only strip casts on plain assignments and leave any such call sites alone. Local declarations like `TextView title = findViewById(...)` in `Memo` and `Order_Page` infer fine.

Beyond this fragment, I should apply the same treatment to the other activities and fragments that share the pattern, so the codebase is consistent. I should also confirm the compile SDK really is 26 or higher, because below that these lines would not compile. After the change, some imports like `RelativeLayout` or `AppCompatEditText` may look unused. They are probably still needed for the field declarations, so I should check before removing any.

Since this is meant to be behaviour-neutral, the key check is that the project still compiles and the redundant-cast warnings disappear from lint. A light instrumentation or smoke test that opens the full-load booking screen would confirm the layout still inflates cleanly. It should check that `callFirst()` binds non-null views for `img`, `spnFreightBy`, `edInvoiceNo` and `layInvoiceNo`, and that the image click listener still fires.